When a label spans several pages, the scanned lines from earlier pages come out with wrong positions. After each new page, every line from every page so far is rebuilt against the newest page's size. Pages with different dimensions therefore shift or distort the bounding boxes of lines that were already correct. Each line should keep the geometry of the page it came from, and the view model should still end up with the lines of all scanned pages. Downstream field setup relies on those boxes.

Today each successful recognition appends the page's blocks to the activity-wide `textBlocks`. It then builds a fresh local `ocrScanResultLines` by looping over all of `textBlocks` and assigns that to `scanViewModel.scanResultList`. The line count comes out right, but earlier pages are re-converted every time. The bounding-box values are probably derived from the current page's dimensions, so old lines pick up the latest page's size. The cause is iterating the accumulated blocks and not just `visionText.textBlocks`.

I'll keep the converted lines as a property of the activity and convert only the current page's blocks into it. Each line is then computed once, against its own page. I'm leaving `textBlocks` as it is, because `extractText` still depends on it. Handing the view model the live mutable list would let later pages mutate state it already holds. So I'll pass a snapshot through `setScanResultList(...toList())`, and after the last page it holds every page's lines. The model's field is now named `language`, not `recognizedLanguage`, so the constructor call has to follow. The `when` over scan outcomes also needs an `else -> Unit` branch to stay exhaustive. A page that fails only shows the toast and leaves earlier lines intact. The activity's lifetime matches the scan session, so the list needs no reset.

A test should scan two pages of different sizes. It should check that the first page's line boxes don't change after the second page, that the total equals the sum of lines per page, and that nothing is duplicated.